The potions trader has three problems. The mana potion's listed silver price, "1 Silver Coin + 6 Copper Coins", does not match its 56 copper price, and the purchase check accepts that wrong amount. The 3-minute strength potion is listed for sale at 100 Copper, 10 Silver or 1 Electro, but clicking it never completes a purchase. The large health and large mana potion buy-back entries sit among the items for sale instead of the items the trader buys. Prices, lists and purchases should all agree, so players are not undercharged or blocked.

The trader builds its menus by filling slots with createShopItem entries through m_6836_, and the clicks are handled by a switch on the item id string. The source comment sets the rates: one silver is worth ten copper, and one electro is worth ten silver. Under those rates the mana potion's 56 copper equals 5 silver plus 6 copper. The current lore, the hasExactCoins/removeExactCoins pair in the "mana_potion" case, and the failure message all use 1 silver plus 6 copper instead. So a player can pay 16 copper worth of coins for a 56 copper potion. I am changing all three to 5 silver and 6 copper. The 56 copper path stays as it is.

The strength potion is listed with the id "strength_3min" and the prices 100 Copper, 10 Silver or 1 Electro. The switch has a "buy_strength_3min" case for selling it back, but no case for buying it, so the click produces no sale and no message. I am adding a "strength_3min" case modelled on the neighbouring one that accepts 200 copper, 20 silver or 2 electro. It tries the exact amounts 100 copper, then 10 silver, then 1 electro. On success it gives POCAO_DE_FORCA and sets success. Otherwise it sends "Moedas insuficientes! Necessário: 100 Copper ou 10 Silver ou 1 Electro". I am assuming POCAO_DE_FORCA is the item the strength listing shows, and I need to check that against the icon used in the listing and in the sell-back case, so the player receives the same item they clicked.

The large health and large mana buy-back entries, in slots 20 and 21, are written right after the strength sale entry. That block contains the VENDENDO listings. Their lore says COMPRANDO and "Clique para vender!", so they belong with the other buy-back entries, such as "buy_strength_3min". I am moving both calls, unchanged, to follow that entry, ahead of the VARINHA_DE_GELO check. I am not rewriting them, because their prices of 39 copper and 36 copper and the ids "buy_large_health_potion" and "buy_large_mana_potion" already fit the one-third buy-back pattern. Only where they are placed is wrong. I still need to confirm that slots 20 and 21 are free in the buy-back layout, so nothing there is silently overwritten.

I am keeping the exact-coin approach rather than some combined-value payment. Every other case uses hasExactCoins with fixed combinations, and mixing two models in one trader would confuse both the code and the players. The drawback is known and is the same as everywhere else: a player holding, for example, 4 silver and 16 copper cannot buy the mana potion. Fixing that would be a separate, file-wide change.

The checks are tried in order, copper first, so a player holding both 100 copper and 10 silver pays in copper. This matches the existing cases. Whether hasExactCoins means "at least" or "exactly" decides whether surplus coins block a purchase. I should look at it, but the new case behaves the same way as its neighbours either way.

A test should check that the mana potion costs 56 copper, or 5 silver plus 6 copper, and that 1 silver plus 6 copper is now refused with the corrected message. It should check that each of the three strength prices removes the right coins and gives one POCAO_DE_FORCA, and that too little money gives the new message. It should also open both menus and confirm the large potion buy-back entries appear only in the buy-back one.